The cookie-cutter image view is hard to read and easy to break. Its crop circle exposes fields and methods named `a`, `b`, `c` and `a()`, `b()`, `c()`, `d()`. The property `c` is the radius, but the method `c()` is an edge. The stroke named "inner" holds the hole stroke and the one named "outer" holds the border stroke. The shape values are Circle, Square and Blob. I want the circle's centre, radius and edges, the two strokes and the three shapes to have names that say what they are. Layout, cropping and drawing must behave exactly as they do now.

Today the view builds `params!!.bounds` as a `Circle(x, y, size)` centred in the view with `size` as its radius. The rest of the view reads it through letters. In the layout branch, `roi!!.c * 2` is the diameter that the bitmap's shorter side is scaled to. The destination rectangle is built from `roi.d()` and `roi.a()` as its vertical extent, or from `roi.b()` and `roi.c()` as its horizontal extent. The crop reads `roi.c * 2 / m.scaleX` for the square's size in bitmap pixels, and `roi.d()` and `roi.b()` minus the matrix translation for its offsets. `onDraw` uses the properties `a`, `b`, `c` as centre and radius for the circle. It uses the methods `b()`, `d()`, `c()`, `a()` as left, top, right and bottom for the square.

The root problem is naming. `a` the property is the centre x, while `a()` the method is the bottom edge. `c` is the radius, while `c()` is the right edge. Nothing in the type stops someone from writing `roi.c()` where the radius was meant, and the code would still compile. The strokes are similarly misleading: `innerStroke` is assigned a `HoleStroke` and `outerStroke` a `BorderStroke`. `CutShape.Blob` is drawn with the overlay path that dims everything around the hole, so "blob" is also unclear.

I'll introduce a small `CircleBounds` class with `centerX`, `centerY` and `radius`. It gets derived `getLeft()`, `getTop()`, `getRight()` and `getBottom()`, which Kotlin reads as `left`, `top`, `right` and `bottom`. Alongside it goes a `CookieCutterShape` enum with `HOLE`, `CIRCLE` and `SQUARE`. I could rename the letters in place on the existing circle type, but a fresh type with computed edges makes the relation between centre, radius and edges explicit in one spot. It also lets the compiler flag every call site still using the old names. Before swapping, I need to confirm what the old edge methods actually returned. My rename assumes `d()` is top, `a()` is bottom, `b()` is left and `c()` is right, because that is how the `RectF` and `drawRect` arguments use them. If any of them differed, the new names would silently change behaviour.

The arithmetic has to stay identical. Radius is an `Int`, so `radius * 2` is still an integer before it is converted or divided by `scaleX`, exactly as `c * 2` was. The clamping of `y` and `xOff` to zero is untouched, as is the `roi!!` null assertion. The `when` over the shape must stay exhaustive. With a three-value enum it covers `CIRCLE`, `SQUARE` and `HOLE` with no else branch, so a future shape forces a decision here.

Other places need to move with this. `CookieCutterParams` must type `bounds` as `CircleBounds` and `shape` as `CookieCutterShape`, and rename its stroke fields to `holeStroke` and `borderStroke`. Anything else that sets the shape or reads the bounds, such as whatever screen configures the cutter, probably still uses `CutShape` and needs a look. Once nothing references the old `cutter.shape` types, they can go.

A unit test on `CircleBounds` should pin the edges: left is `centerX - radius`, top is `centerY - radius`, right is `centerX + radius`, and bottom is `centerY + radius`. On the view, I want to check that a landscape bitmap's destination rectangle spans `top` to `bottom` vertically. A portrait bitmap's should span `left` to `right`. The cropped bitmap's size should be `radius * 2 / scaleX`. Drawing `CIRCLE` should use the hole stroke's paint and `SQUARE` the border stroke's.